In MultiStateCoroutine, the holder for the previous snapshotFlow value and the cast on the back-stack history entry both use types with unclear names. This makes the coroutine hard to read and check. Both should use the proper Kotlin and navigation types so their behaviour is clear.

In the state-2 branch, the coroutine builds a holder that is shared by every emission of the snapshotFlow collection. It builds it with kotlin.jvm.internal.g0_2(0), which is an unclear name, and passes it to ar.g0_2 with the scope. The clearest fit for a mutable cell captured by a collector lambda is kotlin.jvm.internal.Ref.ObjectRef<Any?>. One difference matters here. An ObjectRef starts out holding null, while the comment says the holder starts at 0. So the first emission will compare against null. I still need to check that ar.g0_2 handles that, and the comment probably needs rewording to match.

In the history branch, the code reads the entry at size - 2 from a MutableState<List<*>> and casts it to r8.o_2 before passing it to z.c1_2.O. That entry is a navigation back-stack entry, so casting to androidx.navigation.NavBackStackEntry states the real type. The size - 2 indexing assumes at least two entries, and that does not change. A test should collect several snapshot emissions, including the first one, and should check that popping to the previous entry passes that NavBackStackEntry on to O.